The formatted-text message type is still called FormattedText in several places, and it gets referenced under two different names across the codebase. Call sites should all use the single canonical TextProto name. The playlist creation title path in CompositeConsumer needs the same update so that everything compiles against one type.

In CompositeConsumer, once creationPeer records the create response, the code checks the low bit of createdPlaylist.fieldMask. If that bit is set, it reads createdPlaylist.title as a FormattedText and substitutes FormattedText.DEFAULT when the title is null. It then passes the result to TextFormatter.toCharSequence and sets it on the title view. The text type is being consolidated under the name TextProto, and the other consumers (ModuleContainerView, ArrowStateConverter, ConsentModule, the mappers) switch at the same time, so this file has to switch too. Otherwise the field type and the local variable stop matching.

I'm only changing names here. The local variable, the null fallback and the comment all move to TextProto and TextProto.DEFAULT, and the bit test, icon, click listener and visibility code stay as they are. It makes sense to keep the explicit null fallback rather than pass null into the formatter, because the other call sites keep theirs too. I still need to confirm that this class's TextProto exposes DEFAULT, not DEFAULT_INSTANCE, since both spellings show up elsewhere. There is no behavior change to test beyond compiling. The one existing case worth pinning down is that a null title with the mask bit set still renders the default text.